The activity model's field and accessor names no longer describe what they hold. The interpreting screens store a billing code through the "category" accessors, a billing note through "location", the confirmer's name, phone and PIN through "subject", "venue" and "contact", a signature through "photo", and a rating through "reminderMinutes". The method that callers treat as the run's end time is called an effective start. This keeps leading readers astray. The names and documentation should match the data they hold. The on-disk record format must stay unchanged so that saved activities still load.

Today Activity carries a set of generically named fields: type, description, comments, code, category, location, photo, subject, venue, contact, email, reminderMinutes, selected, completed, notes, actualDate and startMinuteOfDay. The callers use them for quite different things. The interpreting screen puts the billing code into category and the billing notes into location. The confirmer's name goes into subject, the customer number plus extension into venue, the PIN into contact, the drawn signature into photo, and the slider value into reminderMinutes. The interpreting form writes its comments text into email. The server comparison code takes getEffectiveStart as cmdEndTime and endTimes, so that method is really the end of the appointment, and startMinuteOfDay is really its end minute. The mismatch is the whole problem. The behaviour is fine, but anyone reading a caller has to translate every name.

I am renaming each field, its getter and setter, and the constructor parameters to the meaning the callers give them. That gives appointmentId, localId, appointmentNumber, endDate, endMinuteOfDay, address, serverId, billingCode, billingNote, signature, confirmerName, confirmerPhone, confirmerPin, comment, rating, finished and deleted, and getEffectiveStart becomes getEndTime. The Javadoc and inline comments change with them. The note on -1 meaning "no end has been set", the 22:30 and 00:30 rollover example, and the remark about which fields are not serialized all get the new names. I am not adding compatibility aliases under the old names. Keeping both sets would leave the misleading names available to new code, so the callers switch over instead.

The serialization methods are the part that needs care. The class comment says records must be written and read in exactly the same order and with the same types. I keep every u.a, writeBoolean, writeLong, writeInt and writeDouble call in its current position and only change which identifier it touches. The renamed fields take the slots of the old ones. The read side mirrors that slot for slot. Because the format is unchanged, records stored under the old names load into the matching new fields. deleted, finished, createdAt and updatedAt stay out of the stream as before.

I am deliberately not touching behaviour. getEndTime still falls back to date when endDate is null. It still lets an endMinuteOfDay of -1 flow into the lenient Calendar, and it still compares against the start built from date and minuteOfDay before adding a fixed day. Default values also stay as they are: rating starts at 10, the string fields that defaulted to empty still do, and endMinuteOfDay is -1. Only the constructors' parameter names change. The nine-argument constructor still sets status to "Started".

Every caller has to move to the new accessors. That includes the server's matching logic for "Interpreting" and other titles, InterpretingScreen's calldetails handling, submit path, signature capture and rating and billing-note listeners, and InterpretingForm's reset and comments listener. Some local variables there keep old names, such as category, location, subject, savedStatus and savedNotes, and a comment still speaks of the start minute. Those are probably worth a follow-up, but the calls themselves must compile against the renamed methods. Other users of the class across the project still need a look.

A test should write an Activity with every serialized field set distinctly, read it into a fresh instance, and check that each getter returns the value given to its setter. A stored byte sequence produced before the rename should also decode to the same values in the corresponding new fields. Another check should cover getEndTime's rollover with minuteOfDay 1350 and endMinuteOfDay 30 on one date, confirming the result lands on the next day.